The board AI update and its setup code read and write unit state through names that do not match what the values mean. The comments already talk about wasAlive, tickCount, mode, upgradeLevel and supply, but the code touches pendingFlag, shotsFired, ownerId, pendingSequence and energy. The shared step counter and several unit predicates are also named misleadingly. Anyone tracing the order-assignment logic has to translate between the two vocabularies. The code should use names that say what each value is and agree with the comments. Behaviour must stay exactly the same.

The controller's per-tick update runs several timed modules off the shared step counter, CollisionSpace.stepNo. These are the priority queue, the squad, the deployer, the special ability and the sequencer. The deployer pass does most of the work. It computes per-target caps from tower height and area, then ranks candidate actions. It assigns orders against per-slot and per-cell caps and charges a budget, and finally refunds towers that got no order. Throughout, the update leans on Unit2 fields whose names describe something else. pendingFlag is really a "was alive / flagged past threshold" bit. shotsFired stores the tick on which the unit last received an order. damageDealt holds the last chosen slot. ownerId stores the threshold mode. pendingSequence is the per-target cap computed from height and area. energy is the unit's supply.

The comments were written against the meaningful names. One says a matching tickCount means the unit was already ordered this pass. Another says the target's upgradeLevel is the cap, and a third says the threshold is stored in mode. So the code and its own explanations disagree, and that is the real defect. Nothing computes wrongly, but the logic is hard to verify. The same goes for the predicates. isPowered is used as "is under command". isHealing is used as "busy", and isFlying, in the ability caster check, reads as "attacking". repairTicks is compared with the current step to mean "acted this tick". selectionIndex on the sequencer's focus unit is set to 0 or 1, which fits a count better than an index.

I'll rename at the source rather than adding comments or local aliases. Aliases would leave the misleading field names in every other reader of Unit2. ActionInstance, for instance, already reads pendingTime, pendingRatio and refundTime the same confusing way. The plan is to rename the fields and methods on Unit2 and the counter on CollisionSpace. Then every use site picks up the new names: the counter becomes now, and the fields become wasAlive, tickCount, lastTarget, mode, upgradeLevel, supply, lastActionTick and pickCount. The methods become isCommanded, isBusy and isAttacking. Unit2's other mislabelled fields get renamed in the same pass, and so do the Arena uses of extraCount, extraValue and selectionIndex. That way the class is consistent, not half-fixed.

This has to land together across files or it won't compile. Every reference to stepNo, the old field names and the old method names needs updating. That includes the places in Arena and ActionInstance, and probably other readers I still need to search for. The compiler will catch any I miss, which is the main safety net for a rename like this. I also want to correct the worked-example comment above the rangeBonus computation so it speaks of a tick, matching the sentence that follows. The formula itself, clampInt((count - 4) * 25, 0, 100), stays untouched.

The edge cases are about preserving semantics, not changing them. Take the compound assignment that clears wasAlive when there are no enemies. Operator precedence makes getProgress() > mode evaluate before the &, and that must read identically after renaming. The reset loop still sets the flag false, mode 0, tickCount -1 and lastTarget 0. The initial tower scores still use 100 - supply for heavy types. No constants, masks (64512, 104, 7920) or comparisons move. I must make sure no rename accidentally maps two old fields onto one new one, since mode and upgradeLevel are distinct fields.

For testing, the strongest check is behavioural equivalence. Run a fixed-seed simulation of several boards through the deployer pass before and after. The result should show identical order assignments, budget values, cellCounts and per-unit flags. It should also pin down the refund path, where, with a negative deploy budget, a tower gets refunded and lastTarget reset to 0. It should also cover the threshold path, where wasAlive becomes true and mode records the threshold.